The reload path of the shared paging presenter refers to RxJava subscription classes and methods by unclear short names (a class b, methods b() and a(), a helper e_2.a). It also starts the first-page request through a hook whose name no longer matches what the subclasses implement. The presenter should use the standard RxJava subscription API and the current request hook, so the paging presenters build and reload as before.

Today attachView stores a fresh b in subscriptions. isLoading returns subscriptions.b() && loading2. The reload sets loading2, attaches an e_2.a action that clears it, and passes createRequest(0, pageSize(), subscriber) to subscriptions.a. These names are unclear and do not match the public RxJava 1 API. The subclasses are also moving their page-fetching override to fetchPage, for example VideoCardPlaySingPresenter, TopicChildrenPager, FoundListPresenter and PlaySingGalleryPresenter. Meanwhile TopicChildrenPager and the gallery presenter use createRequest for the boolean end-of-data check. So the reload here has to call fetchPage, or it would resolve to the wrong method. The declaration of the abstract method in this class probably needs the same rename, and I still need to check that.

I am keeping the behaviour and only switching to CompositeSubscription, hasSubscriptions(), Subscriptions.create and add. PageListPresenter, which now extends this class, gets the same treatment. attachView still swaps in a new composite, so requests added earlier stay out of the new one. A test should check three things. isLoading is true only while the reload request is subscribed and loading2 is set. loading2 goes back to false on unsubscribe. The reload asks for offset 0 with pageSize() items.